The mimic is helpless when the player it hunts stands high up with no walkable route: it paces below until the player comes down. It should build its way up instead, pillaring under the target and bridging across once level, and carry on through water and past low ceilings. If building under the target keeps failing, it should put up its own tower a few blocks to the side and shoot from the top. A command that turns build-chasing off must also stop any climb in progress. Without this, players can trivially escape by climbing.

The class already has the pieces a build chase would use: stepUp and the bridge step that ends by setting a wanted position on the move control, placeBuildBlock, axe breaching with startAxeBreak, continueAxeBreak and abortAxeBreach, and fields like ceilingDodges, buildColumnX/Z, buildFloorY and the jump bookkeeping. Those steps are never driven from anything that decides when to start, which phase to be in, or when to quit, so the mimic never builds. I also need the helpers stepUp presumably leans on for water and ceilings; whether it already calls them is something I still need to confirm.

The driver is handleBuildChase, which returns true while building owns the tick. Path search is expensive, so the start check runs once every 10 ticks and only fires when the target is at least BUILD_TRIGGER_DY above, within BUILD_TRIGGER_XZ horizontally, has no path (canReachByPath), and there is headroom here or nearby; when a path exists or there is no headroom I record the refusal via noteBuildRefusal and, when there is no headroom, wait BUILD_BLOCKED_COOLDOWN before checking again. Progress counts as getting more than half a block closer than buildBestDist or standing at least a block above buildStandY; anything else increments a stall counter. Stops are the block limit, the target drifting past BUILD_ABORT_XZ, stalling past BUILD_STALL_TICKS, or a reach check every 20 ticks. Only a reach stop counts as a successful cycle and can trigger aggression.

Phases use hysteresis rather than a single height threshold, because a single threshold would flip every tick as the mimic bobs: enter UP at PHASE_UP_ENTER_DY, stay in it down to PHASE_UP_EXIT_DY, switch to ACROSS at BRIDGE_AT_DY or when the victim is across water, and hold any switch for PHASE_MIN_HOLD_TICKS. On returning to UP I reset the column at the current spot with startColumnHere, so the new pillar starts where the bridge ended rather than back at the old axis.

For water I use climbThroughWater: force an upward velocity and, once a block above the floor mark, place into the water below, since the build block replaces liquid. keepAfloat makes the mimic tread water like a player holding jump, but skips while a column is active or building, or it would fight the pillar. For ceilings, stepping aside comes first: stepAsideForCeiling moves the axis to the horizontal neighbour closest to the target that is empty with support beneath, within CEILING_DODGE_BUDGET. Only after that does breakCeilingAboveColumn break the blocking block with the axe, and it gives up if the lowest block in the way is not axe-breakable.

When cycles keep failing (buildFailedCycles reaching BUILD_FAILED_CYCLES_BEFORE_TOWER), handleTowerPlan picks a spot TOWER_SIDE_OFFSET from the target on the mimic's side, searching down TOWER_GROUND_SEARCH blocks for solid ground, and resets the failure count so the next plan waits for a new series of failures. It walks there within a time limit, pillars up until it is on ground and the target is less than PHASE_UP_EXIT_DY above, then stands looking at the target, leaving the shots to the existing bow logic. It drops the plan, stows the bow and stops navigation if the target becomes reachable, moves out of bow range, the mimic calms down, or the timers run out. While a plan exists, towerBlocksMelee keeps normal attacks out. The caller side still needs a look so these handlers run in the right order with bow and melee.

Tests should pin: no start when a path exists; the refusal cooldown; a reach stop marking the cycle ok while stall stops do not; the phase not flipping within the hold; the command off aborting a running build; and the tower plan dropping as soon as the target becomes reachable.